Across the app, resource references go through a set of separate holder classes in app.res: StringRes, IdRes, LayoutRes, ColorRes, DrawableRes, DimenIds, PluralRes and ColorAttrs. Every file has to import several of them, and the usage doesn't match the usual Android form of R.string.x or R.id.x. The invite-contacts screen and the other fragments and adapters should refer to strings, ids and layouts through the single app.res.R class in the standard form. Screen behaviour must not change: the same dialogs, messages and click handling as today.

In InviteContactsFragment, every string and view id comes through two app.res holders, StringRes and IdRes. The warning dialogs for disallowed user and team selections use them, and so do the members-limit dialogs, the empty-state hint texts and the onClick id checks. The sibling files I am touching follow the same pattern with more holders. ContactsFragment uses LayoutRes and IdRes for its content layout and findViewById calls. OverviewAdapter uses LayoutRes and IdRes for inflation and view lookups. MeetFlowEditFragment uses LayoutRes, IdRes and StringRes for its RSVP toast. The result is a cluster of imports per file and a naming style that differs from normal Android code.

The need is consistency and less import churn. The project already has, or is getting, a single app.res.R with nested string, id and layout groups. I switch each file to that one import and rewrite references as R.string.name, R.id.name and R.layout.name. Member names stay exactly as they are, including the upper-case ones in ContactsFragment such as R.layout.FRAGMENT_CONTACTS and R.id.RECYCLER_VIEW. That keeps the change mechanical and avoids renaming resources.

Another option is to leave the holders in place and alias them, or to have them delegate to R. That would keep two ways to name the same thing and wouldn't shrink the imports. Doing a full substitution per file, with the old imports dropped, lets the compiler report any reference I miss. Imports for non-resource helpers in app.res stay in place where they are still used, such as BinderFeature, ContactsConfig, FeatureFlags and MEPClient in ContactsFragment.

There are a few edge cases. The onClick method compares ids with == against R.id.add_contact_button, R.id.done_button and R.id.done_menu_item. That only behaves the same if those R.id members are compile-time ints with the same values the IdRes ones had, which probably holds, though I still need to check how R defines them. If they are non-final, switch statements would break, but this file uses if/else, so that is fine. The format call getString(R.string.team_members_limit_format, 40, 40) keeps both arguments. AppContext.getResourceString receives R.string.members_limit_message unchanged. The phone-hint comparison in onClick relies on getResources().getString(R.string.phone_number_hint) resolving to the same text as before, or the branch between addLocalContactByPhone and addGoogleContactByEmail would flip.

Other things have to change alongside. Every other user of these holder classes needs the same treatment before the holders can be removed. I also need to confirm that R exposes every member referenced here, including the inviteType 25 and 26 variants like user_selection_not_allowed_alt and owner_team_selection_not_allowed_alt. I will leave the unrelated logic alone: the inviteType checks, the toUserTeam.isOwner() branching and the visibility toggles on emptyStateView and noDataView.

For tests, compilation is the main guard. Beyond that, a UI test should check that selecting a disallowed user under inviteType 25 shows the dialog with the selection_not_allowed_title title and the dialog_close button. It should cover the team owner and non-owner messages for both invite types. It should check that tapping add_contact_button with the phone hint showing takes the phone path. It should check that done is blocked when isSelectionFull returns true. Finally, it should check that the empty-search hint shows no_search_results.